In the writ care list, a row whose status isn't one of the handled states shows its status text in whatever colour the recycled row view last had. That makes unrelated rows look like they share a state. Such rows should show the layout's normal status colour.

The binder for the writ care row switches on the model's state and calls setTextColor on mTvWritCareStatus for each listed case, such as case 10. It has no default branch. Because RecyclerView reuses MyViewHolder instances, a row with an unlisted state keeps the colour from the previous item bound to that holder. I can't simply pick a colour resource for the fallback, because I don't want to guess what the layout defines. Instead I'll capture the TextView's ColorStateList in the MyViewHolder constructor, after KnifeKit.bind has filled the fields and before any bind has touched the colour. Then I'll restore it in a new default case. Keeping the whole ColorStateList rather than a single int also preserves any state-dependent colours.

The same gap exists in the sibling adapters, including SpecialAdapter, WritEvaAdapter, WritMailAdapter, RemoteAdapter, BigDataAdapter and AlarmAdapter. They get the same treatment, and where a comment describes the old "keeps the last colour" behaviour, it needs updating. A test should bind a listed state and then an unlisted one to the same holder, and check that the text colours match the originally inflated colours.